Tidy up a few confusingly named bits of the user profile fragment without changing behaviour. The gallery launch uses locals called strIID, strCID and strData that are ints, not strings, and do not say what they mean. The helper that pops the back stack has a stray "1" in its name and keeps redundant locals. The date-formatting helper stores its result in a capitalised local only to return it on the next line. Readers keep tripping over these names. I want the same behaviour with names that match the values they hold.

In the gallery click handler, three int locals feed the bundle for GalleryPhotoFragment. strIID is 0 and goes into both GALLERY_CAT_ID and MENTOR_ID. strCID is 1 and goes into GALLERY_ID. strData is 1 and goes into USER_PROFILE_TYPE. The "str" prefix is misleading because they are ints, and the letters say nothing about their role. The comment above says the gallery opens "with zero ids", so I'll call the shared 0 emptyId. The other two get names taken from their bundle keys, galleryId and userProfileType. I'm keeping one variable for the two zero slots instead of splitting it, so the bundle contents stay exactly the same. strItemName and strCatImage really are strings, so I'll leave them alone to keep the change small.

removeFragment1 has one caller, the key == 1 branch in the view setup. It builds a fresh ProfileEditFragment, calls remove on it in a transaction, commits, and pops the back stack. The doc comment already notes that only popBackStack has a visible effect. I'll rename it to removeFragment and drop the manager alias in favour of using mFragmentManager directly. I'm deliberately keeping the remove/commit sequence and the call order. Removing the no-op remove is a behaviour question, not a naming one, and it belongs in its own change. Before renaming, I still need to check that nothing else in the class, or anything reflective, refers to removeFragment1, and that removeFragment doesn't clash with an existing or inherited method on BaseDialogFragment.

In the date helper, ReturnValue is assigned and returned on the next line. I'll return formatTo.format(date1) directly. The ParseException path still falls through to return s, so the result is the same either way.

None of this should change runtime output. A test, if one exists, should check the bundle passed to GalleryPhotoFragment: GALLERY_CAT_ID 0, GALLERY_ID 1, CAT_TYPE "user", MENTOR_ID 0, USER_PROFILE_TYPE 1. It should also check that key 1 still pops one back-stack entry, and that the date helper returns dd/MM/yyyy text for valid input and s when parsing fails.